Several presenters turn a failed product-detail lookup into a result with the bare number -49001, and other code compares weather statuses against bare numbers. These magic numbers are hard to read and can drift apart. Each use should refer to a single named error code.

In InstallDeviceStepPresenter, the product-detail call uses onErrorReturn to build a ProductInfoResult. It sets the status to a hard-coded -49001, so a failed lookup does not end the blocking loop in addDeviceToFamily. BaseDiscoverDevice, LocalProbeDevicePresenter, BLEConfigProbePresenter and FindDeviceAddProductPresenter repeat the same literal. Nothing in the code says that -49001 means a network failure. Code that later checks the status has to match the same number by hand.

I am replacing the literal with CommonErrorCode.NETWORK_ERROR from cn.com.broadlink.unify.libs.error_code and adding the import in each of these files. The weather check in FamilyInfoModifyPresenter gets the same treatment with ErrorCodeWeather constants. The constant must keep the value -49001, so that any downstream comparison against the old number still works. I still need to look for remaining raw comparisons to -49001 and convert them as well. A test should confirm that a failed productDetail still produces a result whose status equals NETWORK_ERROR, and that the blocking loop continues.